The launch tasks and other snackbar-related classes refer to the snackbar host state through an opaque type named a2_2, which makes them hard to read and maintain. They should refer to Compose Material3's snackbar host state by its real name.

Today ItemLaunchTask stores its state field as a2_2, and its constructor takes an a2_2. The same holds in CallbackLaunchTask, SettingsLaunchTask and several composable lambdas. The name says nothing about what the value is. The actions package now has a typealias mapping a2_2 to androidx.compose.material3.SnackbarHostState. So the honest fix is to import SnackbarHostState and use it directly in the field, the constructor parameter and the import. This changes no behaviour, since the alias and the real type are the same type.

I could leave the alias in place and only rely on it. But Java sources can't see Kotlin typealiases, so a Java file like this one has to name the real class. The callers that build ItemLaunchTask probably pass the same object, but they still need a look to confirm they compile. Any remaining casts or imports of a2_2 in other files should be swept in the same pass. There is nothing new to test beyond making sure the build succeeds and snackbars still show as before.